The exercise screen no longer builds against the current quiz record cache and database manager. It still reads and writes daily and overall counters, the last answer time, targets and the check-in flag as if they were plain properties, and it reaches the database the same way. Those objects now expose accessor functions instead, for example getLastQuestionTime. Please bring the screen in line with that API so it compiles again. Keep the behaviour exactly as it is: the day rollover reset, the per-question counts, the minute tally on exit, and the once-per-day check-in.

Today ExerciseActivity treats QuizRecordCache as a bag of Kotlin properties. goNext compares now with QuizRecordCache.lastAnswerTime through DateUtils.isSameDay. On a new day it clears dkSuccess, stamps lastAnswerTime, and zeroes dayMinSize and dayQuestionSize. It then bumps dayQuestionSize and allQuestionSize with +=. onDestroy adds the elapsed minutes to dayMinSize. It then checks dkSuccess, dayQuestionSize against tagQuestionSize and dayMinSize against tagMinSize, and may set dkSuccess and increment tagDkSize before clearing enabled. The exam insert and update go through DatabaseManager.database.

The cache is written in the getX/setX style, as getLastQuestionTime in QuizRecordCache shows. DatabaseManager is reached through getDatabase(), which ChapterActivity uses too. So these property accesses probably no longer resolve, and the activity fails to compile. The same mismatch shows up in the tag screen, which writes the targets, and in the chapter list. I'm bringing all of them to the one accessor style rather than putting properties back on the cache. Adding properties would give the cache two ways to read the same value. The other callers are already being moved to the function form anyway.

The main risk is in the compound updates. Each `+=` and the `++` on tagDkSize becomes a read followed by a write of the value plus the increment. That is the same read-modify-write the property form did, so nothing changes as long as I read the current value inside the setter call. In onDestroy the order matters. The minute tally has to be written before needDk reads getDayMinSize(), or the current session would not count toward today's target. I keep that order. The Boolean flag's getter is isDkSuccess(), not getDkSuccess(), so I use that name. The day check still uses getLastAnswerTime(). That value is rewritten only on a day change, so it still marks the first answer of the day, as the existing comment says. The database calls keep their null-safe chain, so a missing database still skips the insert or update quietly.

Outside this file, the cache and DatabaseManager must really offer every accessor I call: the day, all and tag question sizes, the day and tag minute sizes, tagDkSize, dkSuccess, enabled and lastAnswerTime. That still needs a look. Any other screens that touch these fields need the same treatment, or the build will keep failing somewhere else.

A test should pin down the behaviour that the property form had. One goNext on the same day raises both question counts by exactly one. A goNext after midnight resets the day fields, clears dkSuccess and then counts that question as 1. onDestroy with both targets met sets dkSuccess and adds one to tagDkSize. A second onDestroy the same day adds nothing more. Minutes from the current session count toward the target, and enabled ends up false every time.